The storage managers' code has unclear names, such as `fg` for a found flag, `keyPaire` for a space name and `pin` for a container ID. It also keeps throwaway temporaries that exist only to be passed straight to `insertRecord`. This makes the upsert logic hard to read. The code should say what it means, with behaviour unchanged.

In `DataManager`, the save path opens the `DATA_STORE` space and walks `listRecords()`. Every record whose type equals `certSN` gets the new data through `updateRecord`, and a boolean `fg` remembers that a match happened. If nothing matched, it builds a `DBData` into a local `p` and inserts it. The flag's name doesn't say what it tracks, and the local adds nothing. I'll rename `fg` to `found` and pass `new DBData(certSN, data)` straight to `insertRecord`. The loop still updates every matching record, not just the first, and I won't change that. The early `-1` return, `closeSpace` and the `1` result stay as they are.

The same inline-the-temporary cleanup fits `KeyPinManager`, `UserManager` and `CertContainerManager`. In `CertContainerManager` I'll also rename `keyPaire` to `spaceName`, `tmps` to `nameParts`, and the `pin` parameter to `containerID`. Since this is behaviour-preserving, existing tests should pass unchanged. A useful check is that saving twice under one `certSN` updates the record instead of inserting a duplicate.